The main screen's view model no longer fits the rest of the app. Other screens now share one result wrapper for loading, success and error states, but this view model still uses a different one. Several of its calls into the disposable container, scheduler and error handling go through names whose meaning is unclear. The main screen also has no way to ask for the latest app version, or to learn when the user accepts the privacy agreement. It should use the shared wrapper, read plainly, and support both flows, with a failed version check reported as an error.

Today MainViewModel takes Resource from app.data rather than the shared package; the other view models now import Resource and ResourceState from one shared `resource` package. Anything this view model emits in that wrapper will not match what observers elsewhere expect. The init block, fetchDiscoverChannel and onCleared also call `disposables.b`, `disposables.e()`, a scheduler reached through `tc.a_2.b`, and `.i()` on a Completable. Those names are unclear, so I will write them as what they mean: CompositeDisposable.add, dispose, Schedulers.computation() for the debounce, and onErrorComplete. SplashViewModel is being brought into line the same way, so that is the pattern I follow.

The badge pipeline matters most here. badgeTriggerSubject is debounced by one second and flatMapCompletable'd into userBadgeSource.getUserBadge(). The result reaches badgeSubject only through doOnSuccess. The error operator inside the inner Completable has to be onErrorComplete. If a failed badge load ended the outer stream, later triggers would do nothing. With the operator inside, a failure emits nothing to badgeSubject and the trigger subscription stays alive. That is the behaviour the existing comment describes.

For the version check I add a requestUpdate function. It loads accountManager.getSettings(), maps the result through the existing MainViewModelRequestUpdateDisposable1 helper, and passes success to MainViewModelRequestUpdateDisposable3 built on this view model. On error it sends Resource(ResourceState.Error(-1, message)) to updateSubject, using an empty string when the throwable has no message. That way the screen always gets a result, even when the settings call fails. The subscription goes into `disposables`, so onCleared disposes it along with everything else. The success helper is handed the view model itself, and MainActivity probably drives the privacy and update flows. So I am making accountManager, userBadgeSource, badgeTriggerSubject and positionSubject public rather than private. I still need to check what those callers actually touch.

For privacy, I add a MutableLiveData<Boolean> that is set to true when the user agrees, and MainActivity carries on from there. LiveData suits this better than another Rx subject. The activity can observe it with its lifecycle, and a late observer still gets the latest value. I am leaving the other subjects, stateFlow and loginStateSubject alone.

Other things to check: callers that built Resource from the old package, and whether updateSubject is typed on the new Resource. Tests should pin down four things. A failing getSettings puts an Error with code -1 and the throwable's message (or empty) on updateSubject. A failed badge load emits nothing, and a later trigger after the debounce still loads and publishes a badge. fetchDiscoverChannel still lists the "home" channel first while loading. onCleared disposes every subscription.